Rounded-card shapes across the UI are built through dalvaVioShape, whose call sites pass a mix of bare Int, Float and Dp radii with unclear trailing flags. A single corner-shape helper that takes a Dp radius (defaulting sensibly) is wanted, so callers are consistent and the radius is explicit.

Today this card in HomeSectionItemLambda builds its shape with dalvaVioShape(14, 2). The 14 is an untyped radius and the trailing 2 reads like a defaults bitmask. Other call sites vary: dalvaVioShape(14), dalvaVioShape(14f, 2), dalvaVioShape(14.dp), and OsDialogKt.dalvaVioShape(0.0f, 3), which probably means "all defaults". That makes it hard to tell which radius each card really gets and whether any of them differ. I'm moving every caller to cornerShape, giving it a Dp radius where 14 was passed and no argument where the defaults were used. This file needs the androidx.compose.ui.unit.dp import for 14.dp.

I'd rather do this than keep overloads for every numeric type, because one Dp-typed entry point makes units explicit and lets the compiler reject raw numbers. Callers that declare the result as AbsoluteDalvaVioShape still have to type-check, so cornerShape should probably return that type. The result still feeds smoothClip and the card background unchanged. A test should pin down that cornerShape(14.dp) produces the same corners as the old 14 radius, and that the no-argument default matches the old defaults. I still need to check that the remaining callers in files I haven't opened yet compile.